The base adapter holder class now takes two type parameters, the item type and a view binding type. This holder still passes only the item type, so it no longer compiles. Bring it in line with the new signature so the user module builds again, without changing how the rank row binds.

DreamVoyageTravelHistoryRankHolder extends BaseAdapterHolder with only DreamVoyageTravelHistoryRankResponse as its type argument. The library class in me.prilatec.base.mvvm.adapter probably now expects a second argument for the data-binding type. This holder is one of many across the user, lover and room modules that break because of that. The fix is to supply the item type plus ViewDataBinding and import androidx.databinding.ViewDataBinding. I could pick a concrete generated binding per row, but that would mean touching the binding logic. The generic ViewDataBinding keeps the bind code as it is, and it matches the approach the sibling holders take.

The shared mutable layout id in the companion object stays as it is. Since this is only a type-level change, the real check is that the module compiles. A quick render of the weekly island rank list should confirm that rows still bind the same as before.